The splash screen's startup code has needless clutter. It has one-use local variables for the version name and the platform config result, and a null check on the config model that repeats what the later condition already implies. I want this code tidied to match the same cleanup in the sign-in screen, without changing what is shown, stored or navigated to.

At present, SplashActivity reads the package info into a versionName local only to build the "v " label. In the platform-config callback, it casts the output model into a local that it passes straight to navigateScreen. Inside navigateScreen, the block that writes the delivery-partner settings (password option, country code, privacy URL) to the local session is guarded by both getPlatformConfigOutputModel != null and isConfig. I expect isConfig only becomes true inside the branch that has already dereferenced the model, so the null half of the guard adds nothing. I still need to confirm every assignment of isConfig before I drop it. The comment says a model without a vendor type counts as no model, so the defaults must still be stored in that case.

I am inlining the two locals and not keeping them with better names. Each is used exactly once right after it is declared, and SignInActivity gets the identical treatment, so the two screens stay in step. The behaviour to pin down is that a null model and a model with no matching vendor type both leave isConfig false, and that a valid config still writes all the session keys. The version label text should stay the same.